In the seller app, two things go wrong. Once the access token goes stale, opening the verification records screen or saving a password change just fails. The user has to log in again by hand. Separately, printing a receipt whose text has no line break leaves the content off the printer. The app should refresh the token and retry these requests, and it should print single-line receipt text in full.

Verification already succeeds after login with a valid token, and an existing test checks that the stored access_token matches gapp's. The records screen (YanMaRecorderActivity) and the password change (ModifyPswActivity) probably don't take the same path when the server rejects a token. They just show a failure. My fix is to send those two requests through a refresh-and-retry step: on a stale-token response, get a new token and resend the original request once. I'd rather share that step than patch each screen separately, because both screens need the same behaviour and it should match what verification does. I still need to check how verification currently handles an expired token and whether that logic can be reused directly. The retry must not loop if the refresh itself fails.

For printing, PrintControl.test1 probably splits its text on line breaks and only sends the pieces it finds. That drops a string with no break at all. The whole string should go to Pos whether or not it contains a break. The tests fix the behaviour in place. One logs in, verifies a code, then sets the token to "stale" before each screen. It expects the record list to load with one entry and the toast "修改密码成功". The other opens Pos and calls test1 with "凭证:8857549887". It expects exactly that message in the Pos log.